The chat channel list has three gaps. If a farmer opens support with no network, leaves the screen and comes back, the app must not crash, and the list screen should still be showing. A farmer should see every active expert offered in the list, in the server's order, not only the first. A signed-in expert should see a row for each of their own channels, not just one. Farmers and experts rely on this screen to reach each other, so there need to be tests that hold these behaviours in place.

Today the chat tests sign a farmer in, open the channel list, and check one row: the farmer's channel with support, its last message, and that opening it creates a channel whose participants are exactly the farmer and support. Nothing covers the list when the device is offline, when there is more than one expert, or when the signed-in user is an expert. Those are the cases I want covered, and they are probably the cases that go wrong in the list code. How ChannelActivity builds its rows and what it does when it stops and restarts still needs a careful look.

For the offline case I want Android itself to report no connection, instead of stopping the fake server. A later request that fails is a different path, and it is what the sale test does by stopping the server while the phone keeps its network. Robolectric lets me set the active network info on the ConnectivityManager shadow to a disconnected Wi-Fi network. The code probably checks that before it goes to the network. I keep this in a small offline() helper so the test body reads as a story.

The crash I worry about shows up in the lifecycle, not on first open. So the test builds ChannelActivity with no network, idles, then goes through pause, stop, restart, start and resume, and idles again. The check is simple: the swipe_refresh view is still shown. If a callback fires on a view that has been torn down, or work is started again on restart without a guard, the test throws or the view is gone. I don't want to pin down the exact offline message, because that is a wording choice and not what is broken.

For the list contents I need the names in every row, not just the first. A listedNames helper waits for the first row, which means the server's channels have arrived. It idles a little more so the later rows bind, then reads tv_name from each adapter position. Asserting on the whole ordered list catches a missing row and a wrong order together. A count alone would miss a row that shows the wrong name.

The second-expert test adds an active expert record with farmer_id EX0002 and a matching chat user with group EXPERT. It expects "Dr. Vann Sok" then "Dr. Keo Mony". The expert test sets usr_type to 2 in PrefManager. It adds a second one-to-one channel, c2, created by f2 with f1 as the other participant and a last message. It expects rows for "Chan Sophea" and "Dr. Vann Sok". So the expert's rows are named after the other person in each channel, and both channels appear.

An edge case is that the list may bind rows lazily, so findViewHolderForAdapterPosition could return null for rows off screen. With two rows that should not happen, but it is why I idle after the first row shows. If the fix in ChannelActivity changes how experts are matched to chat users, the existing first test must still pass unchanged. That test is my guard against breaking the plain farmer-to-support flow.